MemoryCache, FilePaths and FileTypes in the shared library sit in packages with unclear one-letter names, `f` and `l`. That makes them hard to find and makes imports across the app hard to read. They should live in packages whose names say what they hold, and every caller should keep compiling.

This file imports MemoryCache from the `f` package and FilePaths from `l`. Many other classes do the same, including the thumbnail loader, the download request types, the pin-lock helpers, storage and mount-point code, dialogs, and file operations, and several also take FileTypes from `l`. The single letters say nothing about what the packages contain. A `files` package already exists next to them (FileResolver lives there), so a reader sees the file helpers split between two places for no visible reason.

I am moving MemoryCache into a `cache` package and FilePaths and FileTypes into `files`, next to FileResolver. I am not leaving forwarding classes in the old packages. A plain move with every import updated keeps one canonical location. The classes' own package declarations have to change, and every importer has to follow, including any that use wildcard or same-package access. Those still need a search. Behaviour does not change, so a clean build of the app and the library is the real check, plus the existing tests.